In MainActivity's fragment setup, the freshly created fragment sits in a local called tempFragment1. That name is easy to confuse with tempFragment, the fragment found again after a restore, and it hides which branch you are in. Give it a clear name and leave behaviour unchanged.

The loop looks for an existing fragment in tempFragment, which can be null. When it is null, it builds one from fragmentClasses[i] via newInstance, sets the bundle as its arguments, appends it to fragmentList and adds it to R.id.container under its simple class name. The local holding that new instance is named tempFragment1, one character away from the other variable. That invites mistakes, such as calling setArguments on the wrong one. I'm renaming it to newFragment so each branch says what it holds. It is a pure rename in a narrow scope, so nothing else should need to change.

I'm keeping fragmentList.get(i) in the transaction.add call rather than switching to the local. The existing comment explains the index assumption: every earlier class adds exactly one entry, and a failed newInstance leaves the loop through the catch. Changing that belongs in a separate step. A test should confirm that fragments are still created with their bundle arguments and tags.